The main menu only offers Car settings, Race and Drive. Users cannot reach the pilot-change or pilot-delete screens from the app's start screen, so there is no way into pilot management from the menu. The main menu should also show Pilot and Delete pilot buttons that open those screens. The start-up tests should check this.

Today ActivityMainMenu wires three buttons in onCreate and sends each click to ActivityCarSettings, ActivityJoystick or ActivityDriver through the shared intent. ActivityChangePilot and ActivityDeletePilot have no entry point from it. My plan is to add two buttons, btn_mm_pilot and btn_mm_delete_pilot, to the menu layout. I register them with the same OnClickListener and give each its own case in the switch, which sets the class on the shared intent and calls startActivity, the same as the existing cases. I'll check that the layout places them after Drive, since the test expects that order.

The test file needs two changes. The first test prints the button labels of the first screen, so its expected string must now end with "[Pilot] [Delete pilot]" in layout order. The second test clicks each id and checks the next started activity. Its parallel buttons and screens arrays get the two new ids, mapped to ActivityChangePilot and ActivityDeletePilot. That pins both the labels and the click-to-screen mapping.